The in-app assistant prompt in SecondActivity checks a different on/off preference than the one used elsewhere for it, so the intended switch does not control it. The prompt should appear or stay hidden according to the "showAssistant" preference, with no other change to its behaviour.

Right now the gate in SecondActivity reads the boolean "showKetoAssistant", which defaults to true. It also requires that "KetoAssistantApps" contains the package name, that "appOpenedtime" is greater than 3, and that the package-named prefs hold "en" for "lang". When all of that holds, it opens the assistant only when nextInt(3) returns 1. Setting "showAssistant" to false does nothing, because that key is never read here. The fix is to read "showAssistant" instead. I'm not keeping the old key as a fallback, because two switches for one feature would confuse anyone trying to turn it off. The default stays true, and every other condition and the random roll stay exactly as they are.

Any other code that writes "showKetoAssistant" probably needs a look so nothing still sets the old name. PromoRoutesTest's chatBotOnlyWhenItsConditionsHold has to switch to "showAssistant" as well. It should still show that the assistant stays closed whenever any single condition is unmet, including the new flag set to false, and that it can open only when all conditions hold.